In LandingActivity there are a couple of hard-coded magic values. The error dialog parses a black hex color inline at the call site, and the basket badge position is set with a bare integer. Both should use the project's shared named values, so the code reads clearly and stays consistent with the rest of the app's UI styling. Behaviour should not change.

Right now, when the response carries errors, the error branch dismisses the loading dialog and builds a local `black` int with `Color.parseColor("#000000")`. That value is passed to contentColor, titleColor and positiveColor on the MaterialDialog. I want those three calls to read from `UiConstants.Colors.colorBlack`. I still need to check that this constant exists, is an int color and is opaque black, so the dialog looks identical. Once the local variable is gone, the `android.graphics.Color` import is unused and should go too. I'll check the rest of the file for any other use of `Color.` before removing it.

The badge code calls `setBadgePosition(2)`. The literal hides what it means. BadgeView presumably exposes named position constants, and I believe 2 is `POSITION_TOP_RIGHT`. I need to confirm that value in BadgeView so the badge doesn't move to another corner. This is a pure readability refactor. A quick manual check is enough: trigger the error dialog and confirm its text is still black, and add items to the basket and confirm the badge still sits top-right.